The position size calculator now opens on a single page by default. The paged form of Symbol Specifications, Next, then balance and risk, then stop loss, then Results becomes an option. Tests that size half a lot still click through the old pages and break. They need one shared way to enter that half-lot case on the new page, so each test does not repeat the steps.

LastUsedInputs today only offers waits: awaitPositionSize, which waits for the calculator's last-used inputs (starting with leverage), and awaitStored, which waits for a stored key to hold a value. PositionSizeSlTpMarginTest and SettingsTest each repeat the paged walk themselves: click Next, type balance and risk, click Next, type stop loss, then click Results. On the single page there is no Next or Results. I'll add one static helper, typeHalfALot(Application). It waits for the "[Account Balance: " field, waits for the inputs to load, then types balance 10000, Risk Percent 1 and Stop Loss Pips 20.

Order matters. Typing before the last-used inputs load could be overwritten by them, so the load wait comes first. I also wait for riskPercent to be stored as "1" before typing the stop loss, to avoid a race on the stored risk. Both tests then assert their own formatted result, "50,000" and "50.000". The paged flow stays covered in its own layout test.